The class that builds the "go online" tooltip for the driver status toggle does not compile. It configures the Balloon builder through calls and fields whose meaning is unclear, such as j(), f(), u and H, instead of the library's public builder API. It also imports Provider, Factory and cache types that the project cannot resolve. The tooltip should be built from the public Balloon API with the intended look: wrap size, white 14sp text, centred anchor-aligned arrow, primary-colour background, fade animation, tied to the screen's lifecycle. Any kind the factory cannot build should fail clearly rather than break compilation.

ComponentFactory picks what it produces from its kind. Kinds 1 to 3 lead to buildTooltip, which has three near-identical branches, one each for ToggleHolder, StatusToggleHolder and JobStatusToggleBinder. Each branch fetches a ResourcesProvider and a Context, creates a Balloon.Builder and configures it with bare calls like j(), f(), i(), b(), g(), e(), c() and d(). It also writes fields directly: u = 14.0f, m = 2, l = 0.5f, v for the typeface and H for the holder's screen. It finishes with a(). The default kind builds an AppCache from three providers. A separate constructor fixes kind 5 and fills the fields from DefaultResources and ToolbarHolder.

The problem is that this code relies on members whose names tell me nothing and that the Balloon library does not expose. It also imports app.factory.Factory, app.provider.Provider and the app.cache types, which do not resolve. What each short call does cannot be read from its name. I will not try to reproduce it one call at a time. Instead I state the intended tooltip directly with the public setters: setWidth and setHeight with BalloonSizeSpec.WRAP, setText with the txt_tooltip_online string, setTextColor(Color.WHITE), setTextSize(14.0f), setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR), setArrowSize(10), setArrowPosition(0.5f), setPadding(8), setCornerRadius(8.0f), setBackgroundColorResource(R.color.primary_color), setBalloonAnimation(BalloonAnimation.FADE), setLifecycleOwner with the holder's screen, and build(). The values that were readable, 14.0f and 0.5f, carry over unchanged.

For the interfaces, I switch to javax.inject.Provider and dagger.internal.Factory, which the project can resolve. I could try to keep the AppCache branch and the kind-5 constructor alive, but what they build belongs to the datatransport runtime, and no package we use exposes those classes. So I comment out that default branch and the constructor, with a short note saying why. The switch gets an explicit default that throws IllegalArgumentException with "ComponentFactory has no kind " plus the kind. Asking for an unsupported kind then fails with a clear message instead of silently returning something.

There are some edge cases. Only the ToggleHolder branch loads font/poppins_regular.ttf and passes it to setTextTypeface. The StatusToggleHolder and JobStatusToggleBinder branches never set a typeface, and I keep that difference. The font is still loaded from assets on every call, and Typeface.createFromAsset still throws if the asset is missing. The comment above that code already warns about this, and I leave the behaviour as it is. The holder casts still depend on the kind matching the holder type, so a mismatched pairing still ends in a ClassCastException. Each branch passes its holder's screen to setLifecycleOwner, and that has to stay the case so the balloon is dismissed with the screen.

Other files need the same treatment. MultiFactory gets the same import moves to dagger.internal.Preconditions and javax.inject.Provider, and the class that imports Firebase Analytics moves to dagger.internal.Preconditions while keeping app.provider.Provider, with their unreachable library-internal parts commented out. MultiFactory's tooltip code probably needs the same Balloon setter rewrite, judging by its new imports. UiTask's scan handling moves to the accessor names the model classes actually provide. I still need to check the remaining callers that construct ComponentFactory with kind 5, because that constructor will no longer exist.

A test should check three things. First, that kinds 1 to 3 each return a Balloon from a test context and a stubbed ResourcesProvider, with the tooltip text taken from txt_tooltip_online. Second, that the lifecycle owner is the holder's screen. Third, that any other kind throws IllegalArgumentException whose message names that kind.